The task list dialog uses raw numbers where the platform has named values. It checks a child's adapter position against -1. It builds the RecyclerView's FrameLayout params and both row view holders' RecyclerView params from -1 and -2. Comments are there only to explain what those numbers mean. Anyone reading or changing the dialog has to remember that -1 means "no position" in one place and "match parent" in another. The code should state its intent directly through the named platform values, with no change in behaviour, so the exposure check and the row sizing are clear.

Right now the dialog's onChildViewAttachedToWindow reads getChildAdapterPosition for the attached view. It fires the "Expose_DreamCity_TaskList_Task" exposure only when the position is not -1. The comment explains that -1 means the view no longer maps to an adapter position. The RecyclerView is added to the content container with FrameLayout.LayoutParams(-1, -1), and a comment spells out that this is MATCH_PARENT both ways. VHTaskItem and VHCheckinItem each set RecyclerView.LayoutParams(-1, -2) on their item view. Nothing is broken. The problem is that the same literal -1 carries two unrelated meanings, and that leans on comments.

I'll compare against RecyclerView.NO_POSITION and use the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams classes. NO_POSITION is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour is the same. The comment on the content container becomes redundant and I'll drop it. The exposure comment stays, reworded to name NO_POSITION. I could add a small helper for "full-width, wrap-height row params", but two call sites here don't justify it. The platform constants are already the clearest names. Other places in the project use the same idioms: ExchangeListDialog's row params, SceneHolder's position check, and the white text color literal in TaskListItemView. Those get the same treatment so the codebase reads consistently.

No edge case changes. A view detached from the adapter still returns NO_POSITION and is skipped before taskItemList is indexed. Since the values are identical, existing behaviour is the thing to pin down. A test that attaches rows and counts exposures should give the same count and reports as before. Task and check-in rows should still measure to the full width with wrap-content height inside the full-size list.